When interact info for a live room fails to load, observers of the room's interact info LiveData receive a null value they do not expect. The shared interact manager also keeps no record of the room's current info. A failed load should clear that shared record and leave observers untouched, so they only ever see real info.

Today the coroutine collects the result of getInteractInfo with an empty liveCatch. It then posts result.data to roomInteractInfoLiveData unconditionally, so a failed or empty load pushes null to every observer. The comment above it even says so. Nothing outside the LiveData learns what the room's info is. LiveInteractManager probably needs it, given other components are being moved onto shared managers. I plan to store result.data on LiveInteractManager.getInstance().roomInteractInfo every time, including null, so a failure clears stale info from a previous load. I will post to the LiveData only when the data is present, returning early from collectLatest otherwise.

I prefer this to keeping the null post and making each observer null-check. The observers can then assume a present value. The comment needs rewriting to match. I still need to check that readers of roomInteractInfo handle null. A test should cover two cases. A failed load leaves the LiveData unchanged and the manager's value null. A successful load sets both.